The patron list dialog breaks when the server's answer lists patron types but marks none of them as the default. No type is selected in that case, so the list never shows its patrons. It should still load and show the patrons the answer contains, with no type selected. Users opening a friend's patron list should see who supports them whatever the server chose as the default.

Today PatronListHeader.getCurrentType asks the type adapter for getSelectedItem().getType() with no check. Its own comment says it needs a selection, since selectedPosition stays -1 until a type is picked. When the answer's type_list has no entry flagged as the default, nothing gets selected. Reading the current type then indexes with -1 and probably throws before the patron rows are requested or bound. I'm going to return an empty string while getSelectedPosition() is -1 and keep the normal path otherwise. The other option is to force-select the first type. That would invent a default the server didn't send and highlight a tab the user never picked. An empty type seems the honest meaning of "nothing selected", though I still need to check that the request path accepts "" as the type. I'm also updating the comment so callers know "" can come back.

The test seeds a getUserPatronCollectionList answer with one type ("week", no default flag) and one patron, 小林, with a finished page. It opens PatronListDialog for the current user and lets it settle. Then it checks that the rvPatronList adapter's first row holds 小林. That fixes both points: no crash, and patrons still shown without a default type.